The click-handling checks that decide whether a held item or a targeted block has its own use behaviour currently count every item and block as custom. So the handling that should apply to plain items and blocks never does, and new items such as the remains placer are not told apart from ordinary ones. The phase torch's glow also needs to be drawn in the world during level rendering.

Both checks ask getMethod for the nearest public declaration and compare its declaring class against the base Block or Item class. They look the methods up by the names "use" and "useOn". At runtime those methods are named m_6227_ for the block, and m_7203_ and m_6225_ for the item, the same style this file already uses when it calls m_60734_ and m_41720_. RemainsPlacementItem overrides m_6225_, which confirms the naming. So the lookup throws, and on the item side the catch treats an unresolvable method as a custom use and returns true. The block side probably falls into the same catch. Dropping reflection would mean listing every known type, so I keep the declaring-class test and only correct the names. The parameter lists stay the same. A test should pin that a plain Item reports no custom use, that RemainsPlacementItem does, and that a block with its own use is recognised.

Separately, I subscribe a phaseTorchGlow handler to RenderLevelStageEvent and pass the event to PhaseTorchGlowRenderer.render. That renderer probably has to choose its own stage, because this handler fires for every stage.